The screen that starts the red packet rain still shows its banner and reward video through the old AdManager path. Its status bar setup is hard to read, with calls whose meaning is unclear. The sibling screens now use the base activity's ad and status bar handling, so this one behaves differently. Its buttons also react to every tap, so a quick double tap can open the rain twice or request two reward videos. The screen should match the others, with taps guarded against repeats. Each watched reward video should still add one play chance.

Right now `initView` sets the status bar with `ImmersionBar.with(this).c0(isDarkStatusBarFont()).D()`. It fills the `must_ad_view_summary_fl` container with `AdManager.showAd`, and it wires the start, reward and back views with the plain `click` helper. The reward button calls `AdManager.showRewardVideo` with `polymericAd = true`, empty reward and callback lambdas, and `increaseTimes()` in `onClose`. So a play chance is granted whenever the video closes, not only when the reward is verified. The other activities I'm touching, such as the sleep and lunch screens, are dropping the `unnamed.AdManager` import. They use `startRewardVideo` from their base class and the readable ImmersionBar chain. Keeping this screen on the old path would leave it as one of the last users of that manager.

I'll switch to the base activity helpers instead of wrapping AdManager locally. The banner goes through `loadBanner(adContainer)`. The reward becomes `startRewardVideo(true, onReward = {}, always = { increaseTimes() })`, so the grant still runs in the path that fires regardless of reward. That keeps today's close-based behaviour instead of quietly tightening it. I still need to check whether `always` also fires when the video fails to load, because that would differ from `onClose`. The status bar becomes `statusBarDarkFont(isDarkMode())`, the same as the sibling screens. I should check that `isDarkMode()` gives the same font choice that `isDarkStatusBarFont()` did here. All three listeners move to `clickNoRepeat`, which other screens already import, and the `AdManager` import goes away.

A test should check three things. Rapid taps on the start button, while chances remain, open `RedPacketRainActivity` only once. Closing one reward video raises the remaining count text by exactly one. The banner still loads into its container.